The builder screen's materials panel keeps its maximum scroll in a double even though the value is a whole number, then casts it back to an int for the scrollbar thumb size. This is noisy and invites confusion. The code should be tidied so scrolling and the scrollbar behave exactly as before.

Right now the materials panel reads maxScroll(h) into a double, clamps scroll against it, and later writes (int) max when it sizes the scrollbar thumb. The widening and the cast back add nothing: maxScroll already gives a whole number, and the cast exists only because of the double. Keeping max as an int removes the cast. The thumb height becomes plain integer arithmetic with the same result, still at least 12. The max > 0 check works the same on an int.

The risk to check is the thumb position, which divides scroll by max. That stays a fractional ratio only if scroll is a double, which it probably is, so I need to confirm its type. If it were an int, the division would truncate and the thumb would jump between its ends. Math.min(scroll, max) also needs scroll to be a double so it keeps its fractional part. In the same tidy-up I am dropping an unused box-centre local in BuilderActions.standingSpotBeside. A check should pin the thumb moving smoothly from top to bottom as scroll goes from 0 to max.